The chart marker classes named PremiumMarkerView and CompareMarkerView do not say what they do. They draw the bottom and left markers. Rename them after their position so the chart code reads clearly. Every caller, including the period-difference fragment's spot marker, must keep compiling and behave as it does today.

In this fragment, setSpotMarker builds a PremiumMarkerView from the mymarkerview_future_spot_defference layout, the fragment's timestamps, and the future, spot and diff entry lists. It hands that marker to mChart.setBottomMarker. The class name suggests a premium display, but the marker is placed as the chart's bottom marker. A reader has to trace the call to learn what it is for. The cleanest fix is to rename the class to BottomMarkerView, and its left-side sibling to LeftMarkerView, so the names match the setBottomMarker and setLeftMarker slots. Adding a new subclass or an alias would leave two names for the same thing.

Here, only the import and the constructor call change. The arguments stay exactly the same, including this.timestamps. Note that the marker receives the field this.timestamps, while setBottomMarker receives the method parameter timestamps. The currency period-difference fragment, the currency period fragment and AppCombinedChartPairNoKLine need the same renames. I still need to check XML or reflection references for old names. The behaviour to pin down is that the bottom marker still shows the same values for a given touch position.